The pull-credit mutation's response adapter is written against a query-specific data type name, PullCreditMutation.PullCreditData. The other GraphQL operations now use a uniform top-level Data type, so this adapter no longer lines up with the mutation class. It needs to target the standard Data type so the project builds and stays consistent.

Today PullCreditWrapperAdapter implements Adapter<PullCreditMutation.PullCreditData>. Its fromJson reads the nullable "pullCredit" field in a loop, breaking on any unmatched name, and builds a PullCreditData. Its toJson always writes the "pullCredit" key, with JSON null when the value is null. Across the generated operations, the top-level response types are being renamed to the conventional Data. The same rename is happening in GetSylaVioQuery and AusSummaryFindingsForLoanQuery, whose adapters move from SylaVioData and AusSummaryData to Data. The mutation class probably now exposes PullCreditMutation.Data, so the old name stops resolving.

The fix is purely a type rename in three places: the adapter's generic parameter, the fromJson return type and constructor call, and the toJson value parameter. I'm not adding a typealias to keep PullCreditData alive, because the other adapters drop their old names outright, and a lingering alias would blur the convention. Parsing behaviour stays identical: a missing or null pullCredit still yields null, and the key is still written on output. I still need to check that the mutation's adapter() points here and that no other code references PullCreditData. A round-trip test should pin down null and non-null pullCredit.